Comparison operator checks across the MDX transformation code compare operator types against bare integers such as 7, 8 and 9. Readers can't tell which operators these are without digging, and a change to the numbering would silently break them. Every check should state the operator by name.

In ConvertComparisonOperatorsToFunctions, the guard returns false and traces COMP_OPERATOR_TO_FUNCTION_NOT_NEEDED unless getOperatorType() is 9, 7 or 8. The comment explains that these are Contains, StartsWith and EndsWith, but the condition itself only says "not 7, 8 or 9." I want to compare against MDXComparisonOperator.COMP_OP_CONTAINS, COMP_OP_STARTSWITH and COMP_OP_ENDSWITH so the guard documents itself and stays tied to the operator's own definition. Behaviour must not change, so each name has to map to the same value it replaces: 9 to contains, 7 to startswith, 8 to endswith. I'll confirm that against MDXComparisonOperator before editing.

The same magic numbers appear in other transformations, including switch cases. Those cases need compile-time constants, which I'll check the fields are. Some files use setOperatorType(1) and setOperatorType(2), which become COMP_OP_EQ and COMP_OP_NEQ. DMRPushdownQueryGenerator also compares bare ints against the operator types of top/bottom and head/tail functions, and those should use MDXTopBottomFunction and MDXHeadTailFunction names. Existing tests should keep passing unchanged. A useful addition would be a test that operators 7–9 still get transformed and others don't.